The JSON adapters build their field-name tables through a helper on ColorUtils2. They report construction failures through ErrorReporter4, which takes a path context from a separate ErrorContext class. These names say nothing about what the code does, and they scatter related reader helpers across unrelated classes. The goal is clearly named, grouped helpers that every adapter calls the same way, with behaviour unchanged.

The SurfaceEffectTintAdapter constructor builds its name table from "colorSource", "customArgb", "opacityPercent" and "opacityMode". Positions 0 to 3 must match the cases in apply, so the order and contents stay exactly as they are. The catch block for other exceptions calls throwWrapped with code 11, the "Constructing ... SurfaceEffectTint failed" message, the reader's previous path index and the exception, then sets tint to null in case the call returns. None of that changes. Only the owners of the calls change: the table builder moves to FieldNames, and throwWrapped and withPreviousPathIndex both move to ReaderErrors. The path context and the wrapped throw belong together, and a colour utility is the wrong place for a generic string-table builder.

This is a cross-cutting rename. Every adapter that uses the old names has to switch in the same pass, including the zero-argument buildStringTable in IgnoreResultDecoder. I still need to look at whether anything else refers to ColorUtils2, ErrorReporter4 or ErrorContext before dropping them. Tests should pin down that the name indices still map to the right fields, and that a constructor failure still surfaces with code 11, the same message and the previous path index.